The YouTube side of the lineup takes only two kinds of channel. "yt:live:ID" plays a live stream and "yt:ch:ID" plays a channel's uploads as an endless loop. Users often want to build a channel from a YouTube playlist, such as a curated series or a show's episodes in order, and today that cannot be done. I'd like a lineup url "yt:pl:PLAYLIST_ID" that plays the playlist as the same endless loop anchored like uploads channels. It should keep the playlist's own order rather than flipping it to oldest first. It should not be treated as a channel that could be live.

Right now `YtChannels.source` only recognises urls that start with "yt:ch:". It strips the "yt:" prefix so the key becomes "ch:ID", and it keeps the part after the colon as `channelId`. `videos` then fetches the feed at `${base()}/feeds/videos.xml?channel_id=...` and parses each `<entry>`, taking the video id, title and published date, with lengths read from the "bookoo_yt" prefs. It reverses the list because the channel feed comes newest first and the loop wants oldest first. The result is cached in `uploads` by key. A "yt:pl:" url currently gets no `Source` at all, so a playlist channel has nothing to play.

The smallest fit is to let `source` accept "yt:pl:" as well. The key then carries the kind ("ch:" or "pl:") and the id is whatever follows. The same feed endpoint accepts `playlist_id` in place of `channel_id`, so `videos` can choose the query parameter from the key prefix and leave the parsing alone. A separate Source subclass or a new kind field is not needed, because the key already tells the two apart and `uploads` and `live` are keyed by it. I do rename `channelId` to plain `id` in `Source`, since the value is no longer always a channel id, and I update the KDoc on the object and on `Source` to match.

Order is the one real difference. A playlist feed already lists entries in the curator's order, so reversing it would play the series backwards. I reverse only when the source is not a playlist. The cache, the length lookup, the filter that drops entries with an empty video id, and the fallback that logs and returns an empty list on failure all stay as they are. One edge case remains: the feed probably lists only a limited number of entries, so a long playlist will loop over what the feed gives. That matches how uploads already behave.

Callers need a look. The refresh in WebChannels takes each source, warms `videos(s)`, and then calls `fetchLiveId(s.channelId)` to see whether an uploads channel is live right now. That field is being renamed. More importantly, a playlist has no live stream, so calling `fetchLiveId` with a playlist id makes no sense and could wrongly set `live["pl:…"]`. In that loop I skip the live check unless the key starts with "ch:", and I use `s.id` where it reads the id. Other places that use `source(...)` or `channelId` probably need the same rename, and I should search for them.

A test should set up a "yt:pl:" channel against the feed stub and check three things. `source` returns a key of "pl:ID" with the bare id. The request goes to the feed with `playlist_id`. The videos come back in feed order, while a "yt:ch:" channel still comes back reversed. It should also check that the WebChannels refresh does not leave a live entry for the playlist key.